The pre-sale reminder test presses its button with a bare programmatic click and pumps a fixed delay. That proves nothing about whether a user could actually reach the button. The test should act like a user: bring the row and button into view on a fixed-size phone screen, then touch them. A button that is hidden or blocked should fail the test instead of passing quietly.

Today PreSaleReminderTest finds the "202" row with HepTests.row and calls performClick on home_product_button. It then runs PayTests.run(100), once to add the calendar event and once to cancel it. performClick fires the listener whether or not the view is on screen, sized or covered. The test also runs at Robolectric's default display, so the layout it checks is not a defined phone size. The same gap runs through the sibling tests: HomeFunctionEntriesTest, ExploreCalendarTest, the order remark, subject detail and group finance screens, and QuitPlanActivityTest. QuitPlanActivityTest already pins w360dp-h640dp-xhdpi, but only on its one test method.

I'll put that qualifier on the class. I'll use HepTests.rowInSight so the row is scrolled into view, not just bound. Each press goes through MineTabTest.scrollAndTouch with the activity and the button, so the touch lands through the real view hierarchy. That helper is probably meant to settle the looper itself, because HomeFunctionEntriesTest drops its PayTests.run after it. ExploreCalendarTest still needs a shorter explicit wait for its file write. Here I drop both 100 ms runs, but I should confirm scrollAndTouch really waits long enough for the calendar insert. The assertions stay as they are: one event whose title starts with "经营借款 2026-1202" and ends with "开售", the button toggling between "提醒我" and "取消提醒", and the "取消成功" toast after cancelling.